The message screen does not build against the current project. It still imports helpers under packages that no longer exist or whose names are unclear, such as the single-event link observable, the keyboard helper `i_2`, and the old activity and string utilities. It also registers its view model with a registry that the lifecycle should handle. The chat view model needs to drive this screen as a chat view: asking whether it is active, toggling progress, restoring a draft and reporting errors. The screen cannot serve that role today. The screen should compile and work with the chat code, with no change to its behaviour.

Right now `MessageScreen` reaches into several helpers I can't keep. Dynamic links come through `SingleEventObservable.getInstance().observe(intent)` with `onSuccess`/`onFailure`. Keyboard work goes through the unclear `i_2.t` and `i_2.n` calls. The view model is handed to `viewModelRegistry.register`. `ActivityUtils` and `StringUtils` come from packages the rest of the app no longer uses. The splash routing is moving to read dynamic links via `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` as well, so the clean fix is to move this screen onto the same calls. That means `addOnSuccessListener` and `addOnFailureListener`, keeping the activity as the owner for both and keeping the same `CallbackAdapter`/`ListAdapter10` callbacks.

For the keyboard, I'll use the `showKeyboard` and `isKeyboardVisible` extensions on the message field and the progress view root. The click branch that focuses the field still shows the keyboard. `onPause` still hides it only when it is visible, then saves the trimmed draft through `saveDraftMessage`. I'm swapping `viewModelRegistry.register(model)` for `lifecycle.addObserver(model)`. That only works if `BaseViewModel` is a lifecycle observer, which I still need to confirm. The registry's other duties, if it had any, also need a look.

The larger need is that the chat code treats this activity as a `chat.ChatView`, so the screen has to implement it. `isActive` should mean the screen is not finishing and not destroyed, and `isEnabled` can reuse that. `showProgress` and a `setProgressEnabled` variant both go to the existing `setProgressVisible`. `showDraft` writes into the same `messageText` field that `onPause` reads from, through the same `ListScreenBinding2` cast. `showError` opens an alert. A null message falls back to the general error string, and there is a close button.

Other callers read the binding and view model under different names: `binding`, `viewModel`, `getBinding()`, `viewModel()`. They also read the resume delay as `resumeRunnable`. I'll add these as thin accessors over `mBinding` and `mViewModel`, not as new state. Kotlin properties named `binding` and `viewModel` would produce getters that clash on the JVM with the explicit `getBinding()` and existing `getViewModel()` functions. So I'll give the property getters distinct JVM names. `resumeRunnable` must alias `runnable` rather than hold its own copy. If it held a copy, `onPause` would remove one runnable while the resume scroll posted another, and the scroll could fire while paused.

Callers also need work. The splash runnable and the settings and comparison screens are moving to the same real libraries, and `ListClickAction` now comes from the navigation package. Anything else that casts this screen, or calls the chat view methods, should be checked against the signatures I pick.

Tests should check the following. `onPause` cancels whatever was posted through `resumeRunnable`. `isActive` turns false once `finish()` is called. `showError(null)` shows the general error text. `showDraft` puts its text in the message field, and a later `onPause` saves that text trimmed. An intent without a dynamic link still reaches one of the two callbacks without crashing; the success path probably gets null data, and the adapter needs to handle that. The focus click should show the keyboard on the message field.